The generated-style binding classes in the dialogs library (NativeAdBindingImpl and its siblings for the rewarded ad, preview and LanviTec layouts) do not fit the standard androidx data binding runtime. They call helpers and override methods with short, unclear names, and they look up view ids through classes that are not the library's own resources. As a result they do not line up with ViewDataBinding's real contract. They should behave like ordinary data binding classes. `DataBindingUtil.getBinding` should find them on the root view, `invalidateAll` and `hasPendingBindings` should work as callers expect, and view ids should come from the library's R.

Today NativeAdBindingImpl fills sViewsWithIds from d_2 fields for the indicator, title, subtitle, two buttons, two spacers and the native ad container. It builds its view array with k_2.h(view, 9, sViewsWithIds). It tags the root with a_2.dataBinding, sets dirtyFlags to 1 under the lock, and then calls i(). It overrides c(), which clears dirtyFlags, and f(), which reports whether they are nonzero. None of these names matches anything I can rely on in androidx.databinding, and what k_2, d_2, a_2, c, f and i each mean is unclear. Going by the bodies, c() behaves like executeBindings and f() like hasPendingBindings. The class also never supplies invalidateAll, setVariable or onFieldChange, which a ViewDataBinding subclass has to implement.

I am mapping each piece onto the real base class rather than adding adapters around the odd names. View counting moves to mapBindings(null, view, 9, null, sViewsWithIds), with the same count of 9: slot 0 plus slots 1 through 8, spacers included. Root tagging moves to setRootTag(view) so DataBindingUtil.getBinding finds the binding. The constructor's rebind goes through requestRebind. The flag-clearing body becomes executeBindings, and the check becomes hasPendingBindings.

For the methods that are missing now, invalidateAll repeats what the constructor does: it sets dirtyFlags to 1 under the monitor and requests a rebind. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed. The ids switch to R.id from com.elvalia.dialogslib.R, keeping the same slot numbers so the casts in the private constructor still line up.

The comment saying the lock guards dirtyFlags "which f reads" has to name hasPendingBindings instead. The rootLayout.setTag(null) call must still come after the super call. The same rework applies to RewardedAdBindingImpl (count 6), LanviTecBindingImpl and ShapeLanviTecBindingImpl (count 2 each), PreviewBindingImpl (count 3) and probably other binding classes. Some of them have comments still mentioning i, which I should reword while I am there.

A test should inflate each layout and check the following:
- DataBindingUtil.getBinding on the root returns the binding.
- hasPendingBindings is true right after construction and false once pending bindings execute.
- invalidateAll makes it true again.
- setVariable returns false.
- Each slot holds a view of the expected type, for example the two Space views in the native ad layout.